Our custom PersistentHashMap in ui.compose currently presents itself to the Compose runtime only as a plain CompositionLocalMap. Wherever the runtime expects a persistent composition-local map, our map does not qualify. We want it recognized as that persistent kind, so it can be passed in and used directly there. The lookup behaviour for CompositionLocal keys must stay the same.

Today the class extends the kotlinx immutable PersistentHashMap and implements CompositionLocalMap. Its getOrDefault override checks whether the key is a CompositionLocal. If it is not, it returns the default argument obj2 unchanged. If it is, it delegates through CompositionLocalMap.super.getOrDefault with a ValueHolder default, which deliberately skips the base map's version. The need is a type-level one: the runtime probably requires the persistent variant of the interface, and our map only declares the plain one. I plan to switch the implemented interface to PersistentCompositionLocalMap. I assume it extends CompositionLocalMap, so existing callers should still accept the map, but I need to confirm that.

Because Java's Interface.super calls must name a directly implemented interface, the delegation in getOrDefault has to name PersistentCompositionLocalMap too, along with its explanatory comment and the import. I also need to check whether PersistentCompositionLocalMap declares abstract members, such as a builder or putValue, that this class must now supply. A test should pin down three things. First, the map is accepted where a PersistentCompositionLocalMap is required. Second, getOrDefault with a present CompositionLocal key returns its ValueHolder. Third, a missing local and a non-CompositionLocal key both return the supplied default.